The error banner's data binding class overrides and calls the base binding class through short, unclear method names, and it sets its view model through a method tied to one workout view model type. It should instead use the standard androidx data binding method names and the generic variable-setting entry point, so it matches the library and the other binding classes being moved over. Its behaviour must not change: the banner still ignores whatever model it is given, and it still rebinds once when it is created.

Today ErrorBannerBinding builds its views with ViewDataBinding.n, which fills two slots: the root frame and the banner text. Its constructor tags the root with R.id.dataBinding and then calls l(). That method sets mDirtyFlags to 1 and calls q(). The e() method clears the flags, and j() reports whether any are set. setViewModel accepts a SingleWorkoutBaseViewModel, ignores it, null included, and returns true. None of these names says what it does. The other binding classes are moving to the standard ViewDataBinding API at the same time, so this one has to move too, or its overrides will no longer line up.

I am renaming each method to its library counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The view-model setter becomes setVariable(int, Object), the generic hook the library dispatches through. That lets me drop the SingleWorkoutBaseViewModel import. One option is to keep a typed setViewModel on JalmeLinTitleBinding. I am not taking it, because setVariable is the path the framework itself uses. Whether JalmeLinTitleBinding still declares setViewModel needs a look: if it is abstract there, this class will stop compiling. I am leaving the direct view.setTag call alone, even though some sibling classes switch to setRootTag.

The behaviour should stay exactly the same. setVariable ignores both arguments and returns true, as the old setter did. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it pending again, and setVariable returns true for any id and for a null value.